ApiConfig builds its own private Gson to parse replies, so its JSON handling can drift from the rest of the app, which goes through the shared GsonUtil instance. Reply parsing should use that one shared configuration, with failures behaving as before.

Right now ApiConfig keeps a field `gson = new Gson()` and uses it in the reply callback to turn `raw` into an object of the type given by `cb.getTypeInfo()`. A RuntimeException from parsing ends up as an ApiException with "unreadable reply: " plus the raw text. GsonUtil already holds a configured Gson that is built with GsonBuilder. So a default Gson here can probably parse differently from everywhere else. I want one source of truth, so I'm dropping the local field and calling `GsonUtil.getInstance()`.

GsonUtil only offers `fromJson(String, Class<T>)`, and the callback's type info is a reflective Type, probably a generic one. So GsonUtil needs a `fromJson(String, Type)` overload that delegates to its Gson. The explicit `(Type)` cast selects that overload. The try/catch stays unchanged. A test should check that a generic list type parses through the shared instance, and that malformed JSON still fails with the "unreadable reply" message.